The ad fetcher base class, like several other classes, still has casts that do nothing. Here it casts the value read from its weak context reference to Context, a type it already has. These casts clutter the code and raise compiler and lint warnings. Removing them should leave behaviour exactly as it is.

In AdmobFetcherBase, onAdFailed, onAdLoaded and onAdsCountChanged each read this.mContext.get() and cast the result to Context before the null check. The cast only adds noise if mContext is declared as a weak reference parameterised on Context, which is probably the case. I need to confirm that before dropping it, because a raw reference would make the cast necessary for compilation. The null check and the main-looper Handler posting stay exactly as they are, so a context that has been collected still drops the event silently.

Other classes get the same cleanup: typed Callback<T> casts in the entity manager and query builder, a float cast on measureText, and a raw ArrayList plus a wildcard cast in SearchActivity. Since nothing changes at runtime, no new test is needed. A clean compile and the existing listener-dispatch behaviour, including the null-context path, are enough to confirm it.